In a service's evidence manager, a workshop user can see each evidence file's thumbnail and name, rename it, caption it and send it to the trash, but there is no way to open the file itself. An image can't be viewed on its own, and a PDF such as a signed act can't be read or passed to another app. Each evidence entry should offer "Abrir <filename>". An image should then be shown. A PDF should offer "Compartir PDF", which hands the actual file to another app. "Cerrar archivo" should dismiss it again.

Right now `ServiceEvidence` shows the `EvidenceManager` card whenever `state.evidenceManager` is set. For each evidence the card shows `EvidenceThumbnail`, the filename and, unless `manager.readOnly`, fields for the file name and the caption. It ends with a "Cerrar evidencias" button. Nothing in this path gets the file to the user: no view of the image on its own, and no route for a PDF to leave the app.

The panel side comes first. I'm relying on a `WorkshopEvidenceOpen` that holds the evidence, its `mimeType` and a local `file`. It is exposed as `state.evidenceOpen`, with `panel.openEvidence(evidence)` and `panel.clearEvidenceOpen` in the view model. Two helpers sit alongside it in the dashboard package: `isPdfAttachment` and `pdfAttachmentShareIntent`, the second building a send intent through FileProvider. Fetching the file probably belongs in the view model, and I still need to check that these pieces and the FileProvider setup are in place. The UI then only reacts to state. `ServiceEvidence` renders an `EvidenceViewer` when `evidenceOpen` is set, much as it already does for the manager. In the manager, the "Abrir …" button sits next to the filename and outside the `readOnly` check, because opening a file should work in read-only mode too.

The viewer branches on the type. For `image/` types it reuses `EvidenceThumbnail` with the opened file, so I don't write a second image loader. For PDFs it offers "Compartir PDF", which wraps the share intent in `Intent.createChooser`. I'm not adding a PDF renderer; handing the file to whatever reader the device has keeps this small. Any other type, video included, only shows the title, the filename and "Cerrar archivo". That is a limitation, but it still gives a clear way to close the viewer. The activity is started from `LocalContext.current`.

The evidence test should cover the full round trip. After uploading and captioning "acta.pdf", it clicks "Abrir acta" and waits for "Compartir PDF", then clicks it. It takes the next started activity, unwraps the chooser's `EXTRA_INTENT` and reads `EXTRA_STREAM` through the content resolver, asserting the bytes equal the upload. That proves the shared URI really serves the stored file. Then it clicks "Cerrar archivo" and carries on to the trash step, which confirms the viewer doesn't block it. For this, `addPdf` has to return the activity scenario.